When the cart refreshes, the screen updates the subtotal and grand total from the server response, but it never shows the total delivery charge. Users can't see what part of the grand total is delivery. The cart should show this figure too, and keep it current whenever the cart updates.

In the adapter's cart-refresh callback, the response is read with optString for "subtotal" and "grandtotal". The two values are then written, prefixed with "Rs.", into CartFragment.textview_subTotal and CartFragment.textview_grandTotal. Nothing reads the delivery charge, so the fragment has no way to show it. The response probably carries it under "TotalDeliverycharge"; that key's casing is unusual and should be checked against the API. I'll read it the same way, next to the other totals, and set it in the same branch where the totals are written. That way it follows the existing rule: when that branch is skipped, the cart keeps the previous figures on screen, as the existing comment says.

The fragment needs a matching static TextView, textview_totalDeliveryCharge, bound to a view in its layout. That still needs a look, and may need to be added. optString returns an empty string when the key is missing, so the view would show just "Rs."; the other totals behave the same way. A test should check that a response with this field updates the label next to the other totals.